The companion view's default skin color comes from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The default should point at the named color resource, so the reference survives rebuilds and readers can see which color it is.

Right now `DiaryPalCompanionView` sets `skinColor` through `ContextCompat.getColor(context, 2131099696)`. That is a literal integer resource ID. If the resource table gets renumbered, the same number can resolve to a different color or to none at all, and nothing catches it at compile time. The same literal appears in other places, such as the border color in `PalWorldActionHandler` and the text color in `TippingStatsView`. There it is being replaced with `R.color.tipping_stats_text_color`, so that is the named color this ID refers to, and I use the same reference here for consistency.

The fix only swaps the integer for the generated `R` constant and imports `emmo.diary.app.R`. The initial value stays the same color, so runtime behavior should not change. I still need to check that the color resource actually exists under that name in the app module's resources. A quick check would be that a freshly built companion view's default `skinColor` equals the color that `tipping_stats_text_color` resolves to.